Logging in the UI widgets goes through a mix of helper classes. This range seek bar imports LogUtil from lib.base.core.util.log. Other screens import LogUtil from different packages, each with its own method names. We want every component to log through the one shared app logging facade so that calls are consistent across modules. RangeSeekBar's logging should keep working exactly as it does now.

Today RangeSeekBar imports lib.base.core.util.log.LogUtil and calls it in two places. In the tick-drawing code, LogUtil.log prints the i and j bounds and then each k in the loop that draws tick circles. In the touch handler, LogUtil.logWithTag with the "tworangbar" tag reports pressedThumb on ACTION_DOWN and ACTION_MOVE. The same logging job is spread across several LogUtil classes in different packages. Sibling files such as CommonTabIndicator, the card home activity and LoginHelper are being moved onto app.util.feedback.AppLog at the same time, so this file should follow.

I'll swap the import to app.util.feedback.AppLog. Untagged log calls become AppLog.info and tagged ones become AppLog.infoWithTag with the "tworangbar" tag unchanged. I'm mapping to info, not debug, because the old generic log call looks like a plain informational log. The other files keep debug calls as debugWithTag, so this keeps each call at the level it seems to have now. I still need to check that AppLog really has info and infoWithTag with these signatures. Message text and tags stay the same, so the output should only differ in whatever formatting AppLog applies. Nothing else in the drawing or touch logic changes. A test only needs to confirm that the class compiles and no references to the old LogUtil remain.